The customer-trade recovery-method popup still extends the old SelectionPopup from the select package. The other popups are moving to one shared selector under the popup package, and the new recovery-plan editor expects this dialog to fit that common shape. It should inherit from the unified popup base.

Right now RecordSelectionDialog extends SelectionPopup<RecoveryMethod> from com.cm55.gs.swt.select. It builds a popup of recovery methods in sorted order, each labelled by its name. Sibling classes are moving to com.cm55.gs.swt.popup.PopupSelector. SlotSelectionDialog, DeliveryEditPanel's IndexCallback, and CustomerTradeDialog's person picker are among them. The recovery editor calls methodSelector.show(..., new PopupSelector.IndexCallback<RecoveryMethod>()), so this dialog has to be a PopupSelector for that to type-check. Leaving it on the old base would split callers between two callback types, and I'm dropping the old one.

The fix is to swap the import and the superclass only. The constructor still calls super(shell). I still need to confirm that PopupSelector has a Shell-only constructor and the same methods the body relies on. A compile check over the remaining users of the old select package should pin this down. A quick test should also confirm that selecting a method passes it back through the callback, and that a null pick is ignored.